The publish-data presenter's network calls, topic rank and mood info, subscribe on `Schedulers.b()`. That name is unclear, and the scheduler presenters normally use for network I/O is `Schedulers.io()`. These requests should run on RxJava's standard I/O scheduler so the presenter reads like the rest of the app and behaves the same way.

Right now `PublishDataPresenter` builds the `getTopicRank` and `getMoodInfo` requests, subscribes them on `Schedulers.b()`, and observes on `AndroidSchedulers.mainThread()`. I can't tell what `b()` refers to. The intent is plainly background network work, and the newer code in the project, such as the meet-ta request, already uses `Schedulers.io()` against the `io.reactivex.schedulers` API. The simplest fix is to call `io()` directly. I don't want to wrap it in a helper or alias `b()`, because that would keep the unclear name around. I'm leaving `observeOn` and both observers unchanged.

The same pattern shows up in the avatar, greeting, emotion and mine-info presenters. Mine-info also has `.k(...)` and `.c(...)` on a Flowable chain, which should become `subscribeOn` and `observeOn`. Each of these needs the same swap, and I should grep for any remaining `Schedulers.b()` calls. For a test, I'd check that the topic-rank and mood-info callbacks still arrive on the main thread and that the network subscription runs off it.